The auto-repeat touch listener in AutoRepeatTouchListener switches on raw integer action codes (0, 1, 3). This makes the press, release and cancel handling hard to read and easy to get wrong. It should use the named touch action constants so intent is obvious, with no change in behaviour.

Right now onTouch switches on event.getAction() against the bare literals 0, 1 and 3. The comments have to explain that these mean down, up and cancel. On down it removes any pending repeatRunnable so repeats never stack, fires performClick once, and posts the runnable after initialDelay. On up or cancel it removes the runnable. The logic is fine. The only problem is the magic numbers. They invite mistakes such as confusing 2 (move) with 3, and they hide the intent from anyone reading the code.

I'll replace them with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch compiles the same way and behaviour stays identical. That probably needs an import of android.view.MotionEvent if it isn't already there. A test should still check three things. Down triggers one click and schedules the repeat. Up and cancel both clear it. Move events fall through untouched.